In InviteActivity, the share listener field is named exactly like its type, PlatformActionListener. Wherever the field is passed, the call reads as if the class were being passed. The callback parameters carry meaningless names such as arg2. In the WeChat and Sina share methods, the decoded bitmap local is called decodeResource, while the QQ method already passes imageData. This makes the share code harder to read and review than it should be. I'd like the naming cleaned up to follow normal Java conventions and be consistent across the three share paths, with no change in behaviour.

Today InviteActivity holds one anonymous PlatformActionListener in a field that is also called PlatformActionListener. Its onError posts an empty message to a handler so an error toast is shown on the main thread. Its onComplete does nothing. The QQ, WeChat and Sina share methods each build share params, set image data, look up the platform through ShareSDK and attach that field as the listener before calling share. The code works. The trouble is only readability: a field named like its type shadows the class name inside the activity, so setPlatformActionListener(PlatformActionListener) is confusing to read. The parameter names arg2 don't say what they hold, and decodeResource names a bitmap after the method that produced it.

I'll rename the field to platformActionListener and update the three call sites that pass it. In onError the throwable becomes t, and in onComplete the result map becomes res. The name res matches the cleanup going on in ShareActivity, and t matches LoginActivity. In the WeChat and Sina methods the bitmap local becomes imageData, which is the name the QQ method already uses for what it passes to setImageData. That way all three share paths read alike. I'm not pulling the repeated bitmap decoding into a shared helper. That would go beyond a naming pass, and the methods differ in other share params anyway.

The risks are small but real. Every reference to the old field name has to change, or the code won't compile once the field is renamed. I should search the whole class, including any onCancel body or share methods further down, for the old identifier. The renamed callback parameters are not read in the bodies shown, but I'll still check there is no leftover use of arg2. Each share method declares its own imageData local, so there is no clash between them.

Since behaviour doesn't change, the main check is that the project builds. A quick manual pass sharing to each of QQ, WeChat and Sina should confirm the listener is still attached and that an error still produces the toast through the handler.